The XMLTV parsing loop opens with an empty branch that holds only a comment, used to skip entries whose id is not wanted. It reads like unfinished code and invites someone to "fill it in". Restructure it so the skip is explicit and readable, with parsing behaviour unchanged.

Right now, at depth 2, the loop reads `id` from either the "id" or the "channel" attribute. It then tests `id == null || id !in wanted` and lands in a branch that does nothing except carry a comment. Only after that do the "channel" and "programme" branches run. The empty block is a code smell: linters flag it, and readers wonder what is missing. I could invert the condition and nest the two name checks inside it. Instead I fold `id != null && id in wanted` into each of the two remaining conditions, which keeps the chain flat. The comment moves up above the `id` lookup, so it describes the loop as a whole.

The behaviour has to stay exactly the same. A null id, an unwanted id, or a tag other than channel or programme all fall through, and the outer loop walks past their children. Repeating the null check also keeps Kotlin's smart cast on `id` valid in both branches. A test should feed in a document with unwanted channels, unwanted programmes and entries missing ids, and check that only the wanted names and programmes come out.